The order-creation view model exposes its state through a field whose declared type has an unclear name. Anyone reading it, or any code using it, cannot tell that it is a mutable state flow of `OrderCreateUiState`. I want that field declared as a standard `MutableStateFlow<OrderCreateUiState>` so its purpose and element type are plain. Every existing caller should keep working exactly as it does now, including the address-submit, copy-contact and save-buyer actions. This matters because the state flow is the view model's central contract, and it should read as one.

Today `OrderCreateViewModel.stateFlow` is declared as `F4.b0_2`. `AddressActionCallback` relies on that type in three places. It reads `getValue()`, builds a modified `OrderCreateUiState`, and retries `h(expected, updated)` until the compare-and-set succeeds. Case 0 validates the address, marks the state as submitting and launches `SubmitOrders`. Case 2 copies the address's name and phone into the buyer fields. The default branch checks the buyer name, ID card and phone, sets the saving flag and launches `SaveCommonBuyer`. The field's type says nothing about what it holds, so every caller has to cast `getValue()` to `OrderCreateUiState`.

I plan to declare the field as `kotlinx.coroutines.flow.MutableStateFlow<OrderCreateUiState>` and assign it in the constructor by casting the flow that `F4.N_2.c` creates. `uiState` keeps wrapping the same `created` instance, so readers and writers still share one flow. One option is to rewrite every retry loop to call `compareAndSet` on the new type, as one handler elsewhere already does. I'd rather keep each call site's logic untouched and cast the field back to `F4.b0_2` locally. That keeps the `h` loops and their retry semantics exactly as they are, and it keeps the change mechanical across the many files that touch these fields. The list and detail view models appear to get the same treatment. In the same pass, the `OrderCreateUiState.copy$default` calls become `copy`, with identical arguments and masks (131007, 108543, 65535). I still need to confirm that `OrderCreateUiState` offers a static `copy` with exactly that signature, because otherwise these calls won't compile.

The main risk is the runtime cast. If the object returned by `F4.N_2.c` does not actually implement `MutableStateFlow`, construction will fail with a class-cast error, and every view of the order screen breaks. The reverse casts at call sites depend on the same object also being an `F4.b0_2`, which it is, since it is the same instance. I need to check the class hierarchy of `F4.b0_2` before relying on either direction.

Other users of this field need the same local cast. That includes `setRemark`, `selectBuyer`, `UpdateAddressCoroutine` and the input handler's remark case. There are probably more that I should search for by field name. The loop bodies themselves stay as they are.

A test should construct `OrderCreateViewModel` and confirm that it does not throw, and that the initial state has loading true and no address. It should then drive each callback branch. Case 2 with an address should result in buyer name and phone equal to the address's. The default branch with a valid buyer should set the saving flag. A second invocation while saving should not launch another save. Case 0 with an address id of 0 should leave the state untouched.